The branch tree view holders have names that say nothing about what they do. MyHolder draws the branch row with an icon and a String user id. MyHolder2 is a near-copy with no icon and an int user id. Both names make the dashboard, reports and vehicle screens harder to read and easy to mix up. The classes should be renamed to describe their purpose, with all callers updated and behaviour unchanged.

This screen builds the top tree node from the first sub-user with MyHolder.IconTreeItem. It passes the ic_next_arrow drawable, the user name, the sub-user id, and whether that name is in the session's selected branch list, and it renders the node through SelectableHeaderHolder. The holder that takes an icon and a String id becomes BranchTreeHolder. The email/int-id variant becomes UserHierarchyHolder. Here I only need to swap the import and the nested IconTreeItem reference. The constructor arguments and their order stay the same, so the checked state and the icon behave as before. A typealias-style shim or a deprecated subclass would keep the old names around, and the point is to remove them, so I won't add one.

SelectableHeaderHolder's generic parameter, ReportsActivity and VehicleUserFragment also refer to the old name and need the same edit. Any remaining use of MyHolder2 elsewhere still needs a search. No behaviour changes, so a clean compile plus a quick check that the dashboard tree still shows the stored selection as checked is enough.